Incoming door-station call pushes don't reach the visual talk feature, so a resident who gets a door call sees no talk screen. Push delivery for door calls should be handled by visual talk at app start, so door calls can be answered.

At startup the application registers `VisualTalkApp` with `Router`, alongside the other modules' services and routes. Nothing hooks visual talk into the push center, though. So a door-call push, whose message type visual talk is meant to own, probably has no handler. The `VISUAL_TALK_BY_PUSH` route in `VisualTalkUIApp` then never fires.

I'll add one line in the same init block: register the visual talk push register with `PCenterRegister.getInstance()`. It sits right after the route registrations, so routing is ready before any push can be dispatched. I'd rather not special-case the message type in the application class. The module should keep owning its own parsing. Registration runs once per app launch.

A test should push a door-call message and check that the talk screen opens. It should also check that a second push during an active talk does not open another one. That guard is the `getTalkInfo() == null` check on the route.